The job tests press buttons and rows by calling performClick directly on the view, which skips what a real finger goes through. A disabled, hidden or covered view still "works" in the tests, so they can pass while users cannot tap the control. Presses in these tests should behave like a real touch.

In this settings test, tap() waits until the labelled row is attached and its summary item is absent or enabled. Then it calls performClick on the row's settings_unicorn_container, or on the row itself. The save step calls performClick on pelvovik_save. performClick runs the click listener no matter how the view is laid out or whether it would get touch events. So the final assertTrue on the saved name says nothing about whether a person could really press the button. The same pattern shows up in the keypad, doorbell, camera tab, rating and sign-in tests.

I will route every press through one shared helper in a testsupport Tap class. That way the touch rules live in one place, and no test hand-rolls its own MotionEvent code. The helper's job is still to be settled. Probably it sends a down and up touch at the view's centre, and it should fail loudly if the view is null, disabled or not shown. Each call site then swaps performClick for Tap.tap and imports testsupport.Tap, across all the job tests. I need a check that the helper rejects a disabled view, while the existing waits and server-state assertions stay as they are.